In the wine club subscription management screen, the mixed case section can show stale content after a rebind. Once a bound item has shown the shipped state, with the "on their way to you" title, "Go to my orders" hidden and "Track your order" shown, a later bind of the same view holder keeps whatever the shipped path left behind. This happens when the holder is recycled or the subscription data refreshes into a non-shipped state. Each bind should show the correct title, message and button visibility for the current box status, whatever state the view held before.

Right now `onBindViewHolder` sets the bottles and then changes the title, and on at least that path the message, only when `subscriptionInfo.boxPrevious.status` equals `BoxStatus.SHIPPED`. When the listener, cast to `WineClubSubscriptionManagementActivity`, reports `hasShipments()`, it also hides `goToMyOrders` and shows `trackYourOrder`. Nothing on any other path puts these back. The current comment says as much: visibility is "only changed on this path and never reset". That works only on a fresh inflate. RecyclerView reuses holders, and this one can also be rebound when the data changes. A holder that once took the shipped path keeps the shipped text and the swapped buttons when the next bind is for a non-shipped box.

The layout XML already defines the right default text and visibility. So I capture those values in `MixedCaseViewHolder` at construction time, when the binding is freshly inflated, and restore them at the start of every bind before the status check. The other option is an explicit else-branch for each state, setting specific strings and visibilities. That would copy the layout's defaults into Java, and the two would drift whenever someone edits the XML. Snapshotting keeps the layout as the single source. The `CharSequence` from `getText()` keeps any spans the layout text has. I also reword the comment so it no longer claims visibility is never reset.

Edge cases: a shipped box where `hasShipments()` is false should now show the layout's default buttons rather than a leftover swap. A null status still falls through to the defaults. The `ClassCastException` risk for other listener types stays as it is. A test should bind one holder as shipped with shipments, then rebind it as not shipped. It should assert that the title, message and both buttons' visibility match a freshly inflated layout.